On the common screen that hosts the client list, orders, assets and RFID detection views, the back button does not go back. After a second screen has been opened, pressing back only hides the progress dialog and reports the screen that is still on top, which leaves the user stuck. Back should return to the previous screen and report the one now showing. The activity's own root screen should still close the activity. The class should also read in terms of the standard fragment manager and action bar calls, so that this kind of flaw is easy to spot.

Today `CommonActivity` talks to its fragments and toolbar through short, unclear names: `k_2` for the fragment type, `E` and `i()` for the manager, `O`/`a_2` for a transaction, `m()` for the action bar, and single-letter methods on each. From how they are used, they map closely onto `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `add`/`addToBackStack`/`commit`, `popBackStackImmediate(name, 0)`, `findFragmentByTag`, `findFragmentById`, `getBackStackEntryCount()`, and the action bar's `setTitle`, `getTitle`, and the three display-home setters. Working in those names is the only way I can reason about the back-navigation bug with any confidence, so I rewrite the whole class in them rather than patching one method among the opaque calls.

The bug is in `onBackPressed`. It reads the entry count and finishes the activity if the container holds the exact `currentFragment` instance. Otherwise it dismisses `loading` and, when the count is at least one, calls `onFragmentDetached` with whatever is in the container. Nothing in it pops the back stack. The top fragment stays where it is, and the callback is told about the fragment the user is trying to leave. The fix is to call `super.onBackPressed()` after hiding the progress indicator, so the default handling pops the top entry. Then `findFragmentById(R.id.container)` returns the screen now showing, and that is the one to report. I keep the existing `entryCount > 1 || entryCount == 1` condition, which means at least one. The count is read before the pop, so it still describes the stack the user pressed back on. With an empty stack, the default back handling probably finishes the activity, which seems right for this host.

I also swap `loading.dismiss()` for `hideProgress()`. The login activity already uses that helper on teardown, so it probably lives on `PartnerBaseActivity`. Whether it tolerates a dialog that was never created still needs a look, but going through one helper is better than touching the field directly.

`showFragment` keeps its behaviour. The class name is the tag and the only key. If popping back to that name succeeds or a fragment with that tag exists, that fragment is reported and the passed instance is ignored. Otherwise the fragment is added to `R.id.container` under that tag and pushed on the back stack with the same name. The root check in `onBackPressed` stays a reference comparison against `currentFragment`. `onCreate` keeps the same mapping from types 0, 1, 5 and 6 to fragments and titles, and other values keep the placeholder instance.

In `onNewIntent`, the RFID handling still depends on the action bar title containing "RFID" before it casts the container fragment to `NfcCardDetectionFragment`. The scanned id has to reach the view model through a method I call `setRfid`. I need to confirm that the detection fragment's view model actually exposes it under that name, because the call currently goes to `onRfidScanned`. `onResult` and `onFragmentDetached` take the plain `Fragment` type now, which has to match the `SingleResultCallback` interface and any subclasses that override `onFragmentDetached`.

A test should open the activity with a type, push a second fragment through `onResult`, and press back. It should check that the first fragment is shown again, that it is the one passed to `onFragmentDetached`, and that the back stack shrank by one. Pressing back on the root instance must finish the activity. Calling `showFragment` twice with the same class must not add a second copy. An NFC intent while the RFID title is set should reach the view model.